The activities that move files to and from the SD card each refer to the shared storage helpers under different names. There are several spellings for the buffer size, for the check that a picked document tree is the SD card root, and for the "KitKat, so ask the user to delete manually" condition. The result is that screens drift apart and some references may not resolve. The drive documents screen should use the same buffer size, the same root-of-SD-card check for the tree grant, and the same KitKat condition for the manual-delete dialog as every other screen.

This activity reads its buffer size from AppUtils.DEFAULT_BUFFER_SIZE. It validates the tree URI returned for requests 42 and 142 with AppUtils.isTreeUriValid, and it shows the KitKat manual-delete dialog only when needsManualDelete and AppUtils.manualDeleteRequired both hold. The sibling screens express the same ideas with yet other names: BUFFER_SIZE, isSdCardRootUri, isValidTreeUri, askManualDelete, showManualDeletePrompt and sdCardPromptEnabled. These are one concept spelled many ways. I want one name per concept: AppUtils.bufferSize, AppUtils.isSdCardRoot(Uri) and AppUtils.isKitKat.

I am switching the callers to the single name rather than keeping aliases inside AppUtils. Aliases would let the spellings keep multiplying. The dialog layout, kitkat_manual_delete_dialog, is the same everywhere, and that tells me these flags all mean the KitKat case. The tree checks all carry the same "choose the root directory of SD card" intent, so one root check fits them. For 42 and 142, the flag masking with 3 and the saved treeUri and extSdCardPath preferences stay as they are. Only the predicate changes.

The same sweep has to reach ImportTask (bufferSize, and skipDelete becomes doCopy), the picture and video viewers (the tree check, plus typefaces collapsing to AppUtils.typeface, and stopPackage becoming launchApp for face-down action 1), and the local documents, fake documents, music picker and new video/photo screens, which take the KitKat flag. In the music picker the old name was hasExternalSdCard, which reads like a different condition. I still need to confirm that gating its success path on isKitKat is really intended there. A test should check that a non-root tree is rejected and re-prompts in both request paths. It should also check that the manual-delete dialog appears only when needsManualDelete is set and isKitKat is true.